Preference writes in the base activity, namely clearing the per-member push-notification keys at logout and the editor used for the access-gate date, go through an older preferences helper. Other code is moving to one shared helper. These writes should use that same helper, so that whatever the app stores is the same data `CareBaseApplication.getPreferences()` later reads back. Logout cleanup and the gate would then work on the right data.

`BaseActivity` gets its editor from `PreferencesHelper.editor(CareBaseApplication.application)` in two places. The first removes `allowPushNotificationsDialogShown+` and `enablePushNotifications+`, each suffixed with the member id, before `MemberSessionHandler.getInstance().logout(...)` runs. The second takes an editor inside the `com.bumptech.glide.d_2.D(false)` branch for the calendar-based gate write. `WebState` is already switching its import from `preferences.PreferencesHelper` to a helper in `app.prefs`. That helper opens the app's named preferences file in mode 0, and its documentation ties it to the file that `CareBaseApplication.getPreferences()` reads. I want `BaseActivity` on that same helper so there is one source for this file. I will not keep a second entry point alive. Whether the old helper writes to the same file probably needs a look before I remove it.

I am only changing the method name at all three call sites. The key removals must still run before logout, while `getMemberId` still returns the current member, and I keep that order. `BaseActivity`'s import, or the package it resolves `PreferencesHelper` from, still needs checking so it points at the new class. Other callers of the old `editor` also need to move. A test should check two things: that after the cleanup path both member-suffixed keys are absent when read through `getPreferences()`, and that the gate's write is visible there as well.